On the 特惠买 (Tehuimai) screen, confirming the "please log in" dialog opens the app's main screen instead of the login page. The user cannot sign in from there and come back to finish what they started. Confirming should open the login page and return its result to this screen.

In TehuimaiActivity, onConfirmClick switches on the Integer stored in loginDialog.getData(). For loginRequestCode it builds an Intent for MainActivity, puts "fromActivity" set to TehuimaiDetailActivity's class name, and calls startActivityForResult with loginRequestCode. MainActivity is the wrong target for a login prompt. The same mistake appears in AdvertisementActivity, ClientServiceActivity and PanicBuyingSuccedActivity, which are being pointed at UserLoginActivity in com.selvivik.usercenter.activity. I point this screen there too, and I update the comment above the switch to match.

I keep startActivityForResult, loginRequestCode and the fromActivity extra as they are, so the existing result handling here still runs. The detailRequestCode branch stays untouched. TehuimaiDetailActivity now needs an explicit import from com.selvivik.goods.activity. The import does not change the class-name string sent as fromActivity, which is still TehuimaiDetailActivity.class.getName(). A test should confirm that the login branch starts UserLoginActivity with the extra and request code, and that the detail branch behaves as before.